The app still reaches its backend over plain HTTP in several places. On the screen for editing a test report, saving an edit, deleting a report, loading the report details, and opening an attached image or PDF all use http addresses. The same pattern appears elsewhere in the app. Every backend request and every attachment link should use HTTPS. The API paths, query parameters and screen behaviour should stay exactly as they are. This matters because users' medical data passes through these calls, and the backend and newer Android releases are expected to refuse or drop cleartext traffic.

In this activity every backend address is a hardcoded string that starts with the plain http scheme. `editMedicalReportAPI` posts to the EditTestResult endpoint. `deleteReportsAPI` posts to DeleteTestResult with `testResultId` from `model.getmTestId()`. `getReportListApi` fetches TestResultView with the same id. In that fetch's list click handler, a `.jpg` attachment becomes an Image URL that goes to `CommenWebView`, and anything else opens the Assets/TestResult URL through an `ACTION_VIEW` browser intent. Because each call site carries its own literal, there is no single place that decides the scheme, so all of them still go out as cleartext.

A tidier fix would be one shared base URL, probably kept next to the other values the class pulls in through `APIConstants`. I'm not doing that here. Several of the sibling activities I'm touching spell the host differently from this one, and merging those spellings would be a behaviour change I can't check from the client side. So I'm only changing the scheme at each literal. Host, path, query string and the `replaceAll(" ", "%20")` escaping of attachment names all stay as they are. Centralising the URLs can come later as its own change.

There are a few edge cases to check. `InternetManager` is built from a URL string. I still need to confirm that it doesn't cast its connection to a plain-HTTP type, or behave differently for https, because that would break at runtime rather than at compile time. `CommenWebView` should load the https image without any cleartext setting getting in the way. The browser intent should be fine. The server also needs a valid certificate for this host, and it must not redirect these endpoints back to http.

This is one pass across the app. The add-report, report list and report detail screens, the patient search, the discharge summary and visit history signature images, and the splash settings call all need the same switch. Afterwards I'll search the whole project for any remaining "http://" literals. A test should check that every URL these methods build starts with https and that path and query stay the same, including the id and the %20-escaped file name. It should also cover edit, delete, view, image and PDF end to end.